Every activity's findView casts each getView(R.id...) result to its widget type by hand. This means dozens of repetitive (TextView), (EditText), (RadioGroup) casts across the app, and in places odd spacing like "(TextView)  getView". The lookups should assign straight to typed fields with no explicit cast, so the view-binding code is shorter and easier to read and maintain.

Right now CommentBidActivity.findView, like PrivateInfoActivity, SearchActivity, RegisterActivity, PublishActivity and the other screens, calls getView with a resource id and casts the result to the field's type. Examples are ImageView for iv_comment_logo, RadioGroup for rg_comment_rate_holder and EditText for edit_comment_content. These casts are pure noise. The field declaration already states the type. The cast only exists because getView probably returns a plain View today. The fix is for getView, in the base classes AbsActivity and AbsFragmentActivity, to be generic over its return type so the compiler infers the target from the assignment. That base-class change is outside this file and still needs to be made and checked. Once it is in place, every call site can simply drop its cast. I prefer this to leaving casts in place or adding per-type helper methods, because one generic method covers every widget type, including custom ones like HorizontalListView.

The edge case is that a generic return type moves the ClassCastException from the explicit cast to the implicit one at assignment. A mismatched id and field type still fails at runtime, the same as today, just without a visible cast. Call sites that use the result in an expression rather than an assignment may need an explicit type witness, so I should look for those. Behaviour is otherwise unchanged: setOnCheckedChangeListener on rg_comment_rate_holder still runs right after lookup. A compile of all activities is the main check. A quick launch of each screen confirms no binding regressions.